The map view keeps the context it is constructed with, usually the hosting Activity, in a long-lived field meant for the application context, so it can hold the Activity after it is destroyed. The field should hold only the application context, while map setup and the SSL-error dialog keep working.

Right now the constructor stores the incoming context directly in appContext. Despite the name, this is whatever the inflater passed, normally the Activity. So anything that keeps appContext alive past the view, such as callbacks or the web client, probably keeps the Activity alive too. The fix is to store context.getApplicationContext() there. But two places currently rely on appContext actually being an Activity. One is the call to initMapView after parsing the address. The other is the SSL-error dialog, built through getAppContext(), which probably returns appContext. A dialog needs an Activity window token, and the map view probably needs themed UI inflation, so both should use the view's own getContext().

I considered just dropping the field. But other code may still use getAppContext() for non-UI work, so keeping the field and narrowing what it holds is the smaller change. I still need to check every other caller of getAppContext() and appContext for UI use. A test should pin two things. It should check that appContext is the application context. It should also check that the SSL-error dialog shows without a bad-token crash when the view sits inside an Activity.